The cast controller offers pause, stop, seek and volume on top of play. Only play is needed: the cast screen picks a TV, sets the stream and starts it. The other calls, and the RenderingControl service they depend on, are kept alive only by the end-to-end cast test, which drives them against the fake TV on the local machine. Reduce casting to setting the source and starting playback. The fake TV should offer only that. The cast test should check that the TV is found and the stream is cast, and nothing more.

The controller interface declares play, pause, stop, seek and setVolume. The multi-point controller implements each one by looking up an action on the AVTransport or RenderingControl service and posting it. The h9 cast test first goes through the real cast screen and checks the "投屏成功" toast. It then builds its own controller and calls pause, seek and stop on the selected device, asserting on the fake TV's state and target. That second half is the only reason the fake renderer supports those actions. I still need to search the project for any other caller of pause, stop, seek or setVolume. Since I'm removing them from the interface, the build will show me any I miss.

The fake renderer currently advertises two services in its description, AVT and RC. Its avt.xml lists SetAVTransportURI, Play, Pause, Stop and Seek, and rc.xml lists SetVolume. The scpd helper declares argument state variables for every argument of those actions, including Unit, Target, Channel and DesiredVolume. The control handler records every action name. It sets state to PAUSED_PLAYBACK or STOPPED, and it stores target and volume from the SOAP body. It chooses the response namespace by checking whether the request path starts with "/avt".

I'm cutting the renderer down to exactly what play needs. The description will list only the AVT service. The avt.xml will declare only SetAVTransportURI and Play, and the state variables will shrink to InstanceID, CurrentURI, CurrentURIMetaData and Speed. The target and volume fields go, along with the Pause, Stop, Seek and SetVolume cases. I considered keeping the renderer fully featured and dropping only the controller methods. But a fake that advertises services nobody calls would hide a regression: if the app ever looked for RenderingControl again, discovery would still succeed. The namespace switch also goes. With one service, every response can carry the AVT namespace directly, and the RC constant has no remaining use.

There are a few edge cases. A GET to /rc.xml now falls through to the control branch. That branch reads the SOAPACTION header and would fail without one. Since the description no longer mentions rc, a well-behaved control point should never request it. An unexpected action name is still added to actions and answered with a bare AVT response, because the switch has no default. That behaviour is unchanged and fine for a test fake. The arg helper stays, since SetAVTransportURI probably still uses it to read CurrentURI.

Other parts also need updating. In the multi-point controller, the RENDERING_CONTROL constant goes, along with the four methods and the postInstanceAction helper. getAction and post stay for play. The interface Javadoc should mention only AVTransport. In the test, I'll remove the Device, PsimIController and PsimMultiPointController imports and the trailing block that uses them, and reword the h9 comment.

What the test should still pin down is the real flow. The player without a licence offers no stream to cast. The cast screen, opened with the stream, finds the local TV by SSDP on port 1900 and casts to it. The user sees "投屏成功" and ends up back on PSimPlayerActivity. Checking that the TV's actions include SetAVTransportURI and then Play, with state PLAYING and the expected uri, would also be worthwhile if the test doesn't already check it.